The paste-visuals panel code has leftover noise. A bare `hashCode()` call on the sequence spinner does nothing, and a redundant alias of the stored presets array sits in the combo-filling loop. Both make the code harder to read. Clean them up with no change in behaviour.

While the sequence controls are set up, `sequenceSpinner.hashCode()` is called as a statement and its result is thrown away. The spinner's hash has no side effect worth keeping, so the call is dead weight. It probably only makes a reader wonder what it is for. Further down, the presets from `sourceSet.toArray()` go into `stored`. The code then makes `storedCopy` point at the same array, not a copy, and the loop reads from that alias. The name suggests a defensive copy that does not exist.

I'll delete the stray call and index `stored` directly in the loop, keeping `count` and the loop bounds as they are. I could swap the loop for an addAll over the array, but I want the edit to stay minimal and the iteration order to stay plain. Nothing else depends on these locals. A test only needs to confirm that the combo items still list rows first and then the stored presets in order.